The response wrapper types expose properties with PascalCase names copied from the server JSON, such as Results and TotalResultsCount. Kotlin callers should see idiomatic camelCase properties instead. The JSON field names on the wire must stay exactly as the API sends them, and every existing response must still parse.

Right now PagedResponse declares Results and TotalResultsCount as properties whose names match the JSON keys, and Moshi codegen maps them by name. ApiResponse does the same with ArgumentErrors, ErrorCode, ErrorMessage and IsSuccess. Renaming any of these alone would change the expected key and break parsing. So I rename them to camelCase and keep the wire names with @Json(name = ...). That beats a custom naming policy because the mapping stays explicit on each field. PagedResponse also takes ArgumentErrors as Array<Any?>? while ApiResponse uses Array<Any>?. I align it to Array<Any>?, and the adapter's array field and local change with it.

The adapters build instances with named arguments and read properties on write. They need the new names for the renamed properties. In PagedResponseJsonAdapter.toJson they also need argumentErrors, errorCode, errorMessage and isSuccess. Those probably come from ApiResponse, but the superclass wiring still needs a look, along with any other callers. A test should decode and re-encode JSON that uses the PascalCase keys. It should check that the values come through and that the output keys are unchanged.